Before processing files, the SD-card access prompt calls storage helpers whose names and meanings no longer match the storage permissions class. It should ask for access only when an SD card is known, its root isn't granted yet, and the device is below Android 11.

Right now `handleSAFDialog` decides whether to prompt using `getRootUri`, `isSafMode`, `isUriValid`, `isAuthorized` and `isOnSdCard` on `sdStorage`. I'm moving this check onto the query set I'm adding to `StoragePermissions`, which is probably the class behind `sdStorage`. `getRootPath` returns the stored tree string, and `isSdAvailable` is true when that string is non-empty. `isRootGranted` is true for an external-storage path or a persisted tree URI. `isSdRestricted` is true from SDK 30 on. `isPathOnSd` uses `isPathInside`. The prompt condition keeps its shape: a card is present, its root isn't granted, and the device isn't restricted. The per-file loop keeps its shape too, now checking with `isPathOnSd`, and calls `ensureSdAccess` for the first SD file it finds.

Edge cases follow from these rules. An empty root skips the whole block. On Android 11 and later no tree is requested. A persisted tree also suppresses the prompt. Other callers of the old method names still need a look.

A test should pin these cases down. With a path under the stored root, on API below 30 and with nothing granted, `ensureSdAccess` runs and the continuation resumes with true. On API 30 or higher, or with a persisted grant, there is no prompt.